The address that `MainMidlet.getLocalizedString()` returns, used when connecting and when deciding whether to reconnect on login, is chosen by the language setting. It should follow the selected network mode, so the network setup screen and login screen agree on the target. The image-helper class references also need to move to the renamed class.

Right now `getLocalizedString()` returns `strings[GameSettings.getInstance().getLanguageIndex()]`. `NetworkSetupScreen` passes that value to the session manager's `connect`. `LoginScreen` compares it with `handler.address` to choose between keeping the session and reopening it. So the entry behaves like a connection target, and the setup screen offers a choice of modes through `modeNames`. Keying it on language probably picks an entry unrelated to the mode the user chose. I'm switching the index to `getNetMode()`. `LoginScreen`'s mode-0 check is also moving to `getNetMode()`, so the index and the branch condition read the same setting. `MainMidlet` also references the image helper for `loadNewBox`, and that reference moves from `UiImages` to `GraphicsUtil` along with the other screens.

The Javadoc still says the method throws if `strings` is unset or "the language index" falls outside it. The bounds risk stays, now against the net mode value, so I'll check that every value `getNetMode()` can return has a matching `strings` entry. The comment wording needs a look too. A test should fix the rule that the returned string equals `strings[getNetMode()]` for each valid mode and does not change when the language changes.